The active rent card still runs on the app's own bike type and the old shape of an active rent, with an order id and a preformatted "label + time" pair. Active rents now come from the backend's active-rentals call, which uses the API model's bike types, such as standard, electric and tandem, each in 3G or 4G. The card, and its previews, should work directly with that data. Header art and the lock-code section should still follow the bike type. Otherwise the card cannot show real rentals from the new source, and the app does not build.

Right now `RentInfoItem` chooses its header image with `rentData.bikeType.getBackground()`. It shows the vertical divider, lock icon and code only when `rentData.bikeType.is4G()` is false. Both are called on the app-local `pl.pridaria.app.feature.bike.data.BikeType`. The pause/resume and finish buttons pass their drawables to `PrimaryButton` as `iconDrawableRes`. The two previews build an `ActiveRent` with `orderId`, `BikeType.BIKE_4G` or `BikeType.BIKE`, and an `ElapsedTime` made from a label string and a "15:45" string.

The reason for the change is the data source. `RentInfoSource` now publishes `ActiveRent` lists mapped from the backend's active rentals, so the bike type is `pl.pridaria.api.model.BikeType`. The shared utils now expose `background` and `is4G` as extension properties on that type, not as functions on the old enum. I could keep a local enum and convert at the edge, but that means a second mapping to keep in step with the API. The utils already group the API values the same way for colour, background and name, so the card should read those properties directly. The import switches to the API `BikeType`, and the two call sites read `background` and `is4G` as properties.

There are some edge cases to check. `background` is declared on `BikeType?`, so a missing type falls back to `rent_bg_standard`. `is4G` is declared on a non-null `BikeType`, which means `ActiveRent.bikeType` has to be non-null for the lock-code condition to compile. That is probably how the new model declares it, but I should confirm it. `is4G` is true for `STANDARD_4_G`, `ELECTRIC_4_G`, `TANDEM_4_G`, `TRICYCLE_4_G` and `CHILD_SEAT_BIKE_4_G`, so the code section is hidden for all five. Every other type still shows the code, and those with no dedicated art get the standard header.

Other pieces move with this. `PrimaryButton` now calls its drawable parameter `icon`, so both button calls here change, and probably other callers elsewhere. `ElapsedTime` is built from a Long, so the previews pass `0L`. The previews also need the full new `ActiveRent` constructor: `rentalId` in place of `orderId`, plus `started`, `isParked`, `isFramelockOpen` and `imgUrlProfile`. I'll give them values that exercise both card states. The 4G preview uses `ELECTRIC_4_G` with `isParked = false`, so it now shows the electric header instead of the standard one. The 3G preview uses `STANDARD_3_G` with `isParked = true`, which shows the resume label and the lock code. Any remaining uses of the old `getBackground()`, `is4G()` or the local enum elsewhere still need a look before that enum can go.

For tests, a unit test on the utils should pin down the mapping. It should check that `is4G` is true for exactly the five 4G values and false for `STANDARD_3_G`, `ELECTRIC` and `TANDEM`. It should also check that `background` gives the electric art for both electric values, the tandem art for both tandem values, and the standard art for null and everything else. At the UI level, a compose test with `STANDARD_3_G` should find the code text, and one with `ELECTRIC_4_G` should not. A `isParked = true` rent should label the first button "Odparkuj".